The limit of five tab icons along the bottom bar is written as a bare literal 5 in many places: the sliding tab layouts and the fragment setup in MainActivity. Each copy must agree, or tabs and the overflow "More" tab go out of step. I want that limit defined once and shared, so it can be read or changed in one place.

In LVASlidingTabLayout the strip loads one icon per fragment when LVATabUtilities.fragments.length is at most 5. Otherwise it loads 4 and then adds a More tab, which is the fifth child at index 4. SlidingTabLayout makes the same two checks. MainActivity also compares against 5 when it decides to add an extra overflow fragment, when it places LVATabBarOverflowTab at i == 4, and when it shifts position back by one for getTabProperties. All of these must use the same number. So I'll use a shared constant, LVAConstants.MAX_NUMBER_OF_TAB_ICONS_DISPLAYED_ALONG_BOTTOM, and compare against it everywhere. I'll keep <= and > exactly as they are. MainActivity needs an import for it.

The 4 literals stay as they are for now: the icon count of 4, index 4, and position > 4. They really mean "limit minus one", but I won't derive them here. A test should pin down that 5 fragments give 5 tabs and no More tab. It should also check that 6 or more tabs give 4 tabs plus More.